The main-thread async handler is currently wrapped in a hand-rolled MainHandler class. That wrapper should go, and the handler should instead be exposed as a kotlinx.coroutines dispatcher, so that coroutine code can run on the main looper through the async handler. It should stay null whenever the handler cannot be created.

Right now mainHandler is a nullable MainHandler. It wraps whatever createMainHandler returns for Looper.getMainLooper(), and runCatching turns any failure into null. The comment about reflection says that failures other than NoSuchMethodException propagate, and that mainHandler's runCatching catches them. Our custom wrapper can't be used directly as a coroutine dispatcher. kotlinx.coroutines already provides asCoroutineDispatcher on Handler, which returns a HandlerDispatcher, so keeping our own wrapper type adds nothing.

I'll change the type to HandlerDispatcher? and build it by calling asCoroutineDispatcher on the created handler inside the same runCatching, so the null-on-failure contract stays the same. Every call site that used MainHandler's methods needs updating to dispatcher APIs. The MainHandler class itself can probably be deleted once nothing else references it, but I should check first. A test should confirm that mainHandler is non-null on a normal main looper and dispatches work onto it. It should also confirm that a creation failure still produces null.